The contents tab of the course detail screen reports page analytics inconsistently. It records a "login" when it becomes visible but an "onPageEnd" when hidden, through an accessor that only one other fragment shares. Visibility start and end should be reported as a matched pair under "详情-目录", through one statistics component shared with the other fragments. Load failures should reach the course view through its current error-display call.

Right now setUserVisibleHint in ContentsFragment, once mIsCreate is set, calls getStats().login with "详情-目录" when visible and getStats().onPageEnd when hidden. The comment above it says start and hide calls should pair up under the same page name, but a login call is not a page start, so the pair never matches. The fragments around it are moving to getStatistics().onPageStart and onPageEnd, so I am switching both branches to that accessor and to those two methods. That fixes the pairing and keeps the accessor the same across fragments. I am keeping the page-name string and the mIsCreate guard as they are.

The load callback's handleFailure and the catch in handleSuccess both call activity.onLoadFailed() on CourseView. That interface method now appears to be showLoadError, so both failure paths have to call that. Other CourseView callers probably need checking too. A test should confirm that showing and then hiding the tab produces one onPageStart and one onPageEnd with the same name, and that a failed request or a parse exception calls showLoadError.